Sorting accounts and planned items relies on bare integer keys such as `sort(0, true)`. These keys do not match table column indexes, which confuses readers and invites mistakes. Each sort should name the field it orders by, so the intent at every call site is obvious.

Right now `Account.sort` and `APlannedItem.sort` take an int key. Judging from the mapping in `AItemTable`, 0 is date, 1 payee, 2 category, 3 amount, 4 number, 5 balance, 6 memo and 7 cleared/reconciled. That table even needs a comment warning that the date column, index 2, sorts on key 0. Callers like `ItemsPanel` just pass 0 after adding an item, and nothing says that means date. I want named comparator identifiers, `AItemComparators.DATE` and so on, instead of renumbering keys to match columns. Renumbering would still leave magic ints, and column order can change independently of sort semantics.

The sort method signatures and their internal dispatch have to change too, probably in classes I still need to look at. Every call site has to switch over: `ItemsPanel`, `PlannedItemsPanel`, both popup listeners and `AItemTable`. A test should check that each named comparator orders by the same field its old integer key did, for both ascending and descending.